The shared network-response mapping helper now uses different parameter names for its failure and success callbacks. The remove-items repository still passes the old names as named arguments, so it no longer builds. It needs to build again and return exactly the same results as before.

Both repository functions call `mapResultTo` with named lambdas `onFailure` and `onSuccess`. The first wraps any failure as a plain `DataResult.Error` from `it.toException()`. The second branches on `it.errorResponse` and keeps the body of a `NetworkErrorResponse.ApiError` as `errorBody`. The helper now takes `failure` and `success`, which the new user repository already uses, so these call sites stop compiling. The fix is to rename the argument labels and leave the lambda bodies alone, including the comments that contrast the two failure paths.

I could drop the labels and pass the lambdas by position. That would quietly depend on parameter order, and named arguments make it obvious which branch is which, so I keep them. Other callers of `mapResultTo` probably need the same rename, and I should search the project for any remaining `onFailure =` or `onSuccess =` uses of it. Tests should confirm that a failure from the first call yields an error with no body, that an API error from `removeItemsFromOrder` keeps its body as `errorBody`, and that success data passes through unchanged.